Opening an existing post or video for editing in AddPostActivity crashes when the item has no description. A null description is passed to Html.fromHtml. Editing should open normally, with an empty description field, because posts and videos without text are legitimate.

When AddPostActivity enters edit mode for a post, it sets edit to true, restores the privacy and calls showPrivacy(). It then passes post.getDescription() straight to Html.fromHtml and puts the result into the description field. The video path does the same with video.getDescription(). The description probably comes back null from the server for items that were posted without text. That null reaches Html.fromHtml, which is where it fails. PromotionDetails and ShareActivity have the same problem, and I'm adding null checks there too.

In those screens, skipping setText on null is enough. Here I'd rather substitute an empty string before calling fromHtml. That way the editable field is always set explicitly to empty, which matches what a user expects when editing an item with no description. A test should open edit mode for both a post and a video whose description is null and check that no crash occurs and the field is empty. It should also check that a non-null HTML description still renders as before.